The user update helper cannot express "no value" for a phone number or birthday. Flows where the user leaves these optional fields empty, such as creating an account or entering contact details at checkout, need to update the user without inventing a placeholder value.

Today the IUserUpdateHelper interface requires a non-null PhoneNumber in both the phone-only and the address-plus-phone overloads. The partial-contact overload, whose doc says only the present fields are sent together with the birthday, requires a non-null LocalDate birthday. Callers that hold an optional phone number or birthday, probably screens like CreateUserEmailInfoViewModel or CheckoutReceiptViewModel, have to fabricate a value or skip the call. I'll make those three parameters nullable rather than adding more overloads. The existing overloads already form a combinatorial set, and nullability says "absent" directly. The Address and favoriteStore overloads keep non-null types.

The implementations have to follow. The concern is what null means on the wire: clearing the field or leaving it alone. That needs a look in the request-building code, and probably in how PhoneNumberFormatter handles the phone number. The doc comment about the birthday also needs rewording for the null case. Tests should check that a null phone number or birthday is sent, or left out, consistently, and that non-null values behave as before.